The RPC data classes, such as ArGetField16Out, compile against an ONC/RPC library under the package org.ralrorio.oncrpc. The project needs them built against the org.acplt.oncrpc library instead. The XDR wire format of every class, and how each one encodes and decodes, must stay exactly as it is, so existing clients and servers keep interoperating.

Right now ArGetField16Out imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its XDR constructor also names org.ralrorio.oncrpc.OncRpcException by its full name in the throws clause. The same pattern repeats in the sibling classes: ArDDEStruct, the currency structs, ArGetField2In/Out and the VUI in/out classes. Some of these write out the package in both the constructor parameter and the throws clause. The fix is a package move only. I change the four imports and every fully qualified reference, and leave the encode/decode bodies alone. The note that decoding goes through the overridable xdrDecode before subclass fields are set stays true and stays as it is.

This only works if the org.acplt classes have the same names and method signatures. That probably holds, but I still need to check it against the library the project actually depends on. A search across the codebase should leave no ralrorio reference anywhere, including in the build dependency. A round-trip test that encodes and decodes each struct should show the bytes are unchanged.